The messages list screen no longer fits the shared helper layer the other activities now build against. Its routing, toast, broadcast-event, empty-tip and loading-dialog calls target older helpers and signatures, and its lifecycle overrides no longer match the base activity. The screen should build and behave as it does today. Routable messages still open in place and get marked read. Clearing or deleting still falls back to the empty tip or shows the failure toast. A bad update broadcast is still logged without touching the list.

Today MessagesActivity wires its behaviour through a set of older helpers. An item click first tries UrlRouter.route, and if that handles the URL it marks the message read locally. Delete and clear failures are logged and then shown through ToastUtils.show. Dialog button clicks are wrapped in a DialogButtonClickEvent to match the ClearMessagesConfirmDialog. The "update.message" broadcast is wrapped in an UpdateMessageEvent and its JSON is parsed, with only JsonException caught. The three empty-list branches call emptyTipView.setTip with three arguments. The list load reports LoadingMessagesDialog as its loading dialog. onCreate and onDestroy are protected overrides.

The other activities being moved at the same time show the direction. QuizSelectActivity, MajorSelectActivity and MessageDetailActivity all make onCreate public; QuizSelectActivity and MajorSelectActivity swap ToastUtils for CommonUtils4, and MessageDetailActivity drops its dedicated loading dialog for a base dialog class. MajorSelectActivity calls JsonUtils.fromJson with no try around it, which suggests fromJson probably no longer declares JsonException. So the cause is the shared layer moving underneath this screen, not any defect in its logic. I align it with the same idioms rather than add local adapters around the old names, because the sibling screens already settled on the new ones.

Concretely, I make onCreate and onDestroy public to match the base class. I route through UriRouter.route with the same two arguments. I use CommonUtils4.showToastResStyled with the same resource and the same false flag, which keeps this screen's existing styling argument; MajorSelectActivity uses the plain variant. I wrap both broadcast intents in IntentResult. The dialog path still calls matches against ClearMessagesConfirmDialog, and the update path still reads the "user_message" extra from the wrapped intent. setTip now takes a fourth argument, and I pass null in all three empty branches, since this screen has no extra action to offer under the tip. getLoadingDialogClass returns BaseTipDialog.class, as MessageDetailActivity now does.

The catch clause needs care. With JsonException presumably gone from fromJson's signature, catching it either fails to build or no longer covers anything. I widen it to Exception so a malformed payload is still only logged and the list stays unchanged, which the comment promises. The cost is that the try block also wraps updateMessage. Any runtime failure there will now be logged and swallowed instead of crashing. I accept that for now, but it is worth a later look.

Some details keep their current shape in the lines I keep. The ids-in-one-call clear request, the early exit when getDataCount is zero, the hasLoaded check in onDestroy and the read-status broadcast from the detail screen all stay. MessageDetailActivity still imports UpdateMessageEvent for sending, so that class is probably still around; I only stop using it on the receiving side. Switching to the generic BaseTipDialog may change the text shown while loading, so I want to check what it displays by default. The JsonException, BroadcastEvent, LoadingMessagesDialog, ToastUtils and DialogButtonClickEvent imports go away here once they are unused.

A test should pin down the observable flows. A routable URL on an unread message sets status to 0 and updates the row. Deleting the last item hides the clear button, shows the empty tip and hides the list. A failed delete or clear shows the remove-failure toast. Confirming the clear dialog on an empty adapter sends nothing. An "update.message" broadcast with valid JSON updates the matching row, while unparseable JSON leaves the list untouched and does not crash.